The day/night theme selection is copied verbatim into the onCreate of more than one activity, at least Almacenamiento and Archivos. Any tweak to how themes are chosen has to be repeated in each copy, and the copies can drift apart. The theming should live in one place. Behaviour must stay exactly as it is today.

Right now each activity's onCreate masks the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK. It applies R.style.Noche for UI_MODE_NIGHT_YES and R.style.Dia for UI_MODE_NIGHT_NO. If night mode is undefined, neither case matches and the manifest theme stays. The same switch and the same comment appear in Almacenamiento and Archivos. I'll pull the switch into a package-private static helper on Almacenamiento that takes the AppCompatActivity, and call it from both onCreate methods. A shared base activity would also work, but it would change the class hierarchy of every activity just to share one switch. A static method is the smallest step.

The call stays right after super.onCreate, where the switch sits now, so the theme is applied no earlier or later than before. The undefined-mode fallthrough has to survive unchanged. Archivos then no longer needs its Configuration import. Other activities probably carry the same block, and those still need a look. A test should pin that night yields Noche, day yields Dia, and undefined leaves the manifest theme alone.